The Hilt entry points that extend their generated Hilt_ base classes, such as ChallengeControllerFragment, need to compile when Hilt does not rewrite superclasses at build time. Each entry point should state its real Android base class so generation and injection keep working.

Today ChallengeControllerFragment carries a bare @AndroidEntryPoint and extends Hilt_ChallengeControllerFragment. That form depends on Hilt's Gradle bytecode transform to supply the real base class. Without the transform, Hilt's processor has no base class to build the generated parent from, so the entry point probably fails to compile. The fix is to pass the true superclass in the annotation. Here that is Fragment::class, which needs an import of androidx.fragment.app.Fragment. Declaring a plain Fragment subclass instead would mean dropping Hilt, so that is not an option.

The same fix is needed for every other entry point. Plain fragments name Fragment, activities name AppCompatActivity, and fragments built on the generic BaseFragment name BaseFragment::class while keeping their type argument on the Hilt_ parent. That import still needs a check wherever it is missing. Beyond a clean build, a test should check that findNavController, hiltViewModel and the viewModels delegates still get their dependencies on these screens.